On the booking screen shown before login, the date picked in the date picker appears in the wrong digits or format when the device uses a non-English language. The displayed date should always come out in plain dd-MM-yyyy form. Separately, the event types database cursor is never closed, which leaks a resource each time the list loads.

In the date picker callback, dateFormat is built as SimpleDateFormat("dd-MM-yyyy") with no locale, so it takes the device default. On locales such as Arabic or Persian, the day, month and year come out in native digits, and the resulting string no longer looks like the expected dd-MM-yyyy text. I pass Locale.ENGLISH so the output is stable. The dfApi formatter for "yyyy-MM-dd" has the same default-locale issue and probably matters more, since dateApi is sent to the API. I leave it as is here, but it still needs a look.

After the do/while loop that reads eventTypesCursor, nothing closes the cursor before initSpinner() runs. I close it right after the loop, outside the moveToFirst branch, so an empty cursor is also released. A try/finally or Kotlin's use would make the close survive exceptions too. A test should check that the formatted date has ASCII digits under a non-English default locale.